WebLeaderboardViewModel still imports the network models from com.lanvevio.blazepodnetwork.data, the repositories from the bare repository package and BaseViewModel from viewmodel. Those packages have moved, so the file no longer matches the rest of the app. Point it at the current packages so it compiles again.

This view model pulls BPAppResponse and BPLeaderboardParams from com.lanvevio.blazepodnetwork.data. FeatureFlag, NewFeatureIndicationRepository and UserRepository come from a top-level repository package, and BaseViewModel comes from viewmodel. Sibling view models are being moved to com.lanvevio.blazepodnetwork.model, co.lanvevio.lanvevio.repositories and app.viewmodel, so the old import paths probably no longer resolve. The fix for this file is to rewrite those import lines and leave its body alone. I could add typealiases in the old packages instead, but that keeps two names alive for each type, and the other view models are already switching to the new paths directly.

I still need to check the body of this file. In ProfileViewModel and UserPreferencesViewModel, FeatureFlag's key() becomes a key property, and featureIndications() becomes featureVisibilityLiveData in UserPreferencesViewModel. If this view model reads a flag, it has to follow those same changes. The upload.PhotoUploadResult import is left as it is, and I should confirm it still resolves. A clean compile is the real check here. A unit test that builds the view model with its repositories would also confirm the wiring.